The ad model class AdInfo2 and its vague field names (adId, unitId, type, networkId, bidded, bid/bidInfo) make the bidding code hard to follow. Several names mean the same thing. The model should have one clear name, and its fields should say what they hold: ad unit id, platform, bidding flag, price info. The bid-notify job and its callers should use those names. Behavior must not change.

In this job, BidNotifyJob waits for timeoutMs. It then looks up the TradplusBidNotify for bidsId and computes the price with calcBidPrice. It passes store.adId, the waterfall's placementId and adType 4. A positive price reports C2S success, and anything else reports failure. The model type is imported as AdInfo2. Elsewhere the same unit id is read as unitId, and the network is read as type or networkId. That inconsistency is the problem. I'm renaming the model to AdItem and moving every reader to the single names: adUnitId, platform, isBidding, priceInfo.

In this file that means changing the import, the parameter type, and adId to adUnitId. The control flow stays the same. I'll also update AdWaterfall, BidRequester (including its aliased import), BidResultListener and the remaining files. Any leftover reference to an old name fails to compile, so the build catches what I miss. A test should pin down that after the timeout the price is still computed from the item's adUnitId. A positive price must still reach onC2SSuccess, and zero must still count as failure.